When a user leaves the login screen while a login request is in progress, the request is cancelled. On returning, the progress dialog can stay on screen forever, leaving the user stuck on a spinner. Separately, a "fail" login response with no reason code can crash the response handling instead of reaching the normal failure branch. Both need fixing so login recovers cleanly.

In onPause, LoginActivity cancels partnerLoginCall when it is in flight but does not dismiss the progress dialog. The comment there assumes the base class cleans it up, which it evidently does not reliably do. A cancelled call will never reach its success path, so nothing hides the dialog. I'll add a check in onResume: if partnerLoginCall or partnerInfoCall is non-null and isCanceled(), call dismissProgressDialog(), and I'll fix the onPause comment. I could dismiss in onPause itself, but doing it on resume keeps the dialog tied to when the screen is visible again. The isCanceled guard avoids hiding a dialog when neither call has been cancelled. I'm including partnerInfoCall because it can probably be cancelled elsewhere too. That still needs a look.

In the response handler, the "Token Expired" branch calls getReasonCode().equalsIgnoreCase on a "fail" response without checking for null. A null reason code throws there. With a null guard, such responses fall through to the generic else branch. Tests should cover pause and resume during a login leaving no dialog, and a fail response with a null reason code not throwing.